The points screen shows wrong text and a wrong gauge at the edges. With 1000 points the spend estimate reads ".00" with no leading digit. Above 1000 points the tip asks for a negative number of points, and the circular gauge sweeps past its full arc. Sharing is also stuck when storage permission is needed. The rationale toast appears, but the permission request never continues, and the grant result never reaches the permission handling. Users with enough points should see zero remaining and a full gauge, and sharing should go on once permission is granted.

Today setupViews computes 1000 - mark inline and formats it divided by 0.9 with the pattern "#.00". When mark is exactly 1000 that pattern drops the integer zero and shows ".00". Nothing bounds mark, so a balance over 1000 gives a negative "还需" count and a negative yuan figure. The sweep is 260 times mark/1000f, so the arc passes 260 degrees for large marks. I'll compute a long remaining as Math.max(0, 1000 - mark) and use it for both the count and the spend value, so the two can't drift apart. I'll switch the pattern to "0.00" to keep the leading zero. For the gauge I'll clamp mark with Math.min(mark, 1000) before dividing. The 1000f must stay so the division remains floating point. setText still shows the raw mark, which is right: the number displayed is the real balance, and only the arc is capped. I'll update the comments to describe the new behaviour.

The permission side is a flow problem. showRationaleForStorage only shows a toast and never calls proceed or cancel on the PermissionRequest, so the request hangs. I'll call request.proceed() after the toast. The activity also probably never forwards onRequestPermissionsResult to the generated MarkActivityPermissionsDispatcher, so the granted and denied callbacks don't fire. I'll override onRequestPermissionsResult, call super, then pass requestCode and grantResults to the dispatcher. I should check that BaseActivity doesn't already forward this, to avoid handling it twice.

Tests should pin the tip text for mark values of 0, 100, 999, 1000 and 1500. Expect "1000.00" for 100, "0.00" for 1000, and a count of 0 for 1500. The sweep should be 130 at 500 and 260 at 1000 or above. A permission test should check that, after the rationale is shown and permission is granted, the share actually runs.